The helper classes that MainActivity wires up have names that don't match their jobs. The banner callback is called a "category" callback, the featured one a "data" callback, and the refresh listener a generic "activity" callback. Readers have to open each class to learn what it handles. The names should say what each one is for.

In MainActivity, bannerCallback is a MainCategoryCallback, featuredCallback is a MainDataCallback, courseCallback is a MainListCallback, and the pull-to-refresh listener on refreshView is a MainActivityCallback. None of these names hint at the banner, featured, course or refresh roles. I'll rename them after the field or event each one serves: MainBannerCallback, MainFeaturedCallback, MainCourseCallback and MainRefreshCallback. It's a pure rename, and the constructors still take the activity. That is less intrusive than merging them into one dispatcher or changing behaviour. RigistActivity has the same problem with its login callback and its two password watchers, so I'll rename those in the same pass.

Each class file has to move to its new name, and any other reference to the old names probably needs checking. These classes are package-private in the main UI package, which probably keeps references local. Nothing functional changes. The tests should confirm that the project still compiles and that banner, featured, course loading and refresh behave exactly as before.